In active mode, when the server refuses a transfer command such as a RETR for a missing file, the local listening data port stays open, so ports leak with every failure. Closing a data connection before the server has connected also fails. Both cases should release their resources cleanly.

In active mode, DataTransferCommand opens a local ServerSocket through Port.issue. It then sends the command and checks the first reply code. If sendCommand or checkFirstReplyCode throws, nothing closes waitSock, so the port keeps listening until the socket is garbage-collected. I'll wrap the send and the check in a try, close waitSock in the catch, and rethrow the same IOException. Port.issue needs the same care for a refused PORT command. That probably belongs alongside this fix.

The returned DataConnection's close() calls dataSocket.close() unconditionally. dataSocket is null until the server connects, so closing early throws a NullPointerException. Because of that, waitSocket is never closed and the active-connection registration is never cleared. I'll guard the call with a null check and leave the rest of close() as it is. Tests should pin down two things. First, after a failed get, connecting to the announced PORT is refused. Second, closing a freshly opened NLST connection leaves getActiveDataConnection() null.